The kiosk screen saver has no tests for three behaviours that matter on a device left running unattended. While the activity is paused, the screen saver must not keep loading slides, and it must continue once the activity resumes. Two local resources with the same file name in different folders must each show their own content. A slide resource whose download is cut off partway must be fetched in full on the next request rather than served truncated. Tests should pin these down so a later change cannot quietly break them.

Today the test class covers the landing page and the screen saver timeout dialog, but nothing reaches into the screen saver's web view. The screen saver is shown with `kiosk.showScreenSaver()`, and its page exposes a web view under `R.id.webView`. Its web view client intercepts requests and serves the content itself. That client is where the three behaviours live: slide scheduling, local file serving, and probably some caching of remote downloads. I want coverage without changing production code, so the tests drive the real client through Robolectric's shadow of the web view.

I add a small helper that shows the screen saver, steps the looper about 600 ms so the fragment settles, and returns the web view. A second helper calls `shouldInterceptRequest` on the shadow's web view client and reads the response body as a string. For the pause test, I complete the page load callbacks and pause the controller. Then I step twelve seconds in 100 ms increments, which is long enough that a running slideshow would advance, and I assert the last loaded URL is still `about:blank`. After resume and one more second, the last URL should contain `/Display/`. That checks both halves: nothing loads while paused, and loading resumes afterwards.

For same-named files, I write "first" and "second" into `logo.png` under two separate temp directories and request each by its file URI. If the client keyed anything by bare file name, the second request would return the first file's bytes. This test catches exactly that.

The truncated download is the hardest to simulate. I open a local `ServerSocket` on an ephemeral port, and a background thread answers two connections in turn. The first reply sends one chunked body chunk and closes without the terminating zero chunk. The second sends a complete body. I request the URL once and ignore the result, then request it again and expect "whole". If the client cached the partial "half" as if it were complete, the second request would never reach the server. The thread reads the request before writing, so the client sees a normal exchange, and the try-with-resources block closes the server when the test ends.